The home screen's partner rail has a "learn more" button that should lead viewers to the partner's app, but nothing checks this path the way a remote-control user actually takes it. Today a regression could break it silently: the button might not be reachable with DOWN from the hero banners, the open-app dialog might not appear or might open without its open button focused, or OK might not send the viewer on. I want this pinned down by keys: the dialog should open with the open button focused, OK should take the viewer to the partner app's store page when the app isn't installed, and the dialog should then close.

The home rail tests already drive the landing screen through AppDriver. They open it signed in, wait for a RailCardView to take focus, press keys, and follow the screens that get started, as the see-all test does with awaitScreen on VodCategoryActivity. The partner rail's learn-more flow has no such test. It is the one path where a rail button leads out of the app rather than into another screen, so it is the one most likely to break unnoticed.

I'll reach the button the way a viewer does. I'll press DOWN until the focused view's id is the learn-more button, R.id.btn_lm, with a cap of five presses so a broken layout fails instead of looping. Then I'll assert that the selected rail is "partner", so the test fails if focus lands on some other rail's button with the same id. After OK, I'll wait until the open-app dialog exists and its Dialog is showing. Next I'll check that the focused view inside the dialog window's decor is R.id.open_app. Focus on open matters because that is what makes a single OK do the expected thing. To find the dialog, I'll look through the landing fragment's child fragment manager for an OpenAppDialogFragment. That needs a small helper, plus imports for Fragment and the dialog class. Whether the dialog really is added to that child manager still needs a look in the landing code.

The awkward part is the final OK. As I read it, driver.press also opens any screen that gets started. The store page is not one of the app's screens, so pressing through the driver would likely fail or do the wrong thing. Instead, I'll dispatch DPAD_CENTER down and up straight to the dialog, then idle the main looper. Before that, I'll drain the shadow application's started-activity queue. That way the next started activity I read is the one the open button fired, and not something left over from opening the home. I'll assert that its data string is the market details URI for com.partnerplus.tv, since the partner app isn't installed under Robolectric. Then I'll wait until the helper finds no dialog, which confirms the dialog dismisses itself after sending the viewer away.

What else has to change depends on what the test exposes. The home fixture probably needs a partner rail whose package is com.partnerplus.tv, and the widget may need the open button to request focus when the dialog shows. If the store fallback or the dismiss-after-open is missing, those belong in OpenAppDialogFragment. I'll check each against the project rather than assume.

The test should pin down four things. DOWN reaches the partner rail's learn-more button. OK shows the open-app dialog with open focused. OK there starts the store intent for the partner package when the app is absent. The dialog is then gone.